During startup, closing the new-user reward dialog or the daily sign-in draw dialog sends the startup sequence to the wrong next step, so later steps run out of order. Closing the reward dialog should lead to the recommended room and then the sign-in check. Closing the sign-in dialog should lead to the startup list, the flow's last step.

Each startup dialog is given a dismiss callback built on the same startup flow. In ResultDispatcher, when `bundleRoute` is non-null, the sign-in draw dialog gets `MainDismissSecondListener(startupFlow)`. In the reward observer, the `ComposeContent` dialog gets `MainDismissFirstListener(callbacks)`. Judging by where the sequence goes wrong, the two listeners are crossed. The second listener is probably the one that loads the recommended room and then checks the daily sign-in. The first is probably the one that moves on to the startup list. So dismissing the sign-in dialog likely goes back into the sign-in check, and dismissing the reward dialog skips the recommended room.

The fix is to swap which listener each dialog gets, on both sides. I am not changing the listeners themselves, because other callers may depend on what they do now; that still needs a look. I will update the comments to describe the new order. A test should check the full chain: reward dismissal leads to the recommended room, then the sign-in check, then the startup list. The no-reward branch, which calls `loadRecommendRoom` directly, and the null-`bundleRoute` path should stay unchanged.